In the dog tests, each test that needs a rider builds it by hand with the same four steps: create a Player in the arena level, set it as both the client and the server player on Proxy, add it to the level, and mount it on the dog. This copied setup makes the tests noisy and easy to let drift apart. Each test should get a mounted rider in one step and keep the same behaviour.

At least two tests, sprintingPlayerStartsTheChargeThatHitsAndEnds and riderSeesTheCooldownInSecondsThenReadyWithASound, repeat the same block. It creates a new Player on a.level, assigns it to Proxy.player and Proxy.serverPlayer, calls addFreshEntity, then startRiding(dog). The class already has a small helper that builds the dog, so a sibling helper that takes the dog and returns the mounted player fits the existing style. The first test never uses the player variable, so it can drop the local. The cooldown test needs the player's id for the action-bar string, so the helper must return the player and not just mount one.

The order inside the helper has to stay exactly as it is now. Proxy is set before the entity is added and mounted, and that order may matter to code that reads Proxy during spawning. I will keep it in one place and document it as the player standing for both client and server. Nothing about the assertions changes, and the @AfterEach release of the sprint key stays as it is. The existing tests are the check: they should still pass unchanged, with the charge starting and the cooldown text counted. If other tests in the class build a rider the same way, they can use the helper too.